The main-screen template parsers, including SellItemsViewParser, read the template id straight off the `ItemType` field. Every parser should go through the item type's accessor instead, so that field can be kept internal to `MainScreenContract.View.ItemType` without breaking the parsers.

Right now SellItemsViewParser.toItem compares blockTemplate.getTemplateId() against ItemType.SELL_ITEMS_BLOCK.id. On a mismatch it calls GenericHelper.thr_runtime and then returns null. The same direct field read appears in SimpleImageViewParser, RubricsParser, SpecialOfferParser, the banner and collage parsers and others. The need is mechanical: every reader of the id has to go through getId() so the enum can hide the field. I'm switching to the accessor rather than keeping both forms, because a mix would block that. The thr_runtime message strings also spell out the field reference, so I'm updating that text to say getId() as well, to stay consistent.

One thing still needs a look: whether getId() returns a primitive int. If it returns a boxed value, the == comparison against getTemplateId() could change meaning. Other parsers and any other readers of ItemType id probably need the same treatment, and I should search the rest of the project for them. A test should pin down two cases. A template with the SELL_ITEMS_BLOCK id still parses. A template with a different id still reaches thr_runtime.